On the password reset verification step, the resend button becomes usable again as soon as a code request succeeds, even though the resend countdown is still running. After a successful send, resend should stay blocked until the countdown finishes. After a failed send it should unblock right away so the user can retry.

Right now the code that runs after the send result is handled clears `isResendBlocked` unconditionally. Its comment says the block only covers the time the request is in flight. So after a successful send the flag drops to false while `resendCountdown` is still ticking, and the user can trigger another request early. The block should mirror the outcome: stay set when `sendResult` is an `ApiResult.Success`, and lift on failure. That is a single expression on the existing update, and it reads more clearly than splitting the update into each branch of the result handling.

Once success leaves the flag set, something has to clear it. The place where the countdown finishes already sets `resendCountdown` to 0 and recomputes `isAccountValid`, so it should also reset `isResendBlocked` to false. Otherwise resend would stay locked for good. The comment needs rewording to match. Tests should check that the flag stays true after a successful send until the countdown completes, and that it is false immediately after a failed send.